On the forgot-password OTP screen, tapping "resend" does not send a new code. It only restarts the 30-second countdown and disables the link again. A user whose SMS never arrived or has expired has no way to get a fresh code short of leaving and starting over. Resend should ask the server for a new reset code for the same phone number and show the server's reply, whether the code was sent or refused. The countdown timers on this screen and on the signup OTP screen should also stop ticking once the screen is closed.

Today the `tvresend` click handler in ForgotPassOtpActivity replaces `countDownTimer` with a new 30-second `CountDownTimer`. It keeps the link disabled until the timer finishes and turns it red on finish. Nothing in that handler reaches the network, so the OTP stored on the server for `phonenumber` stays the same, and the button is only cosmetic. The activity holds just a ForgotPassOtpViewModel, which knows `resetpass` and not how to request a code.

The request for a reset code already exists in ForgotPasswordViewModel as `forgotpass(phone)`, and that ViewModel publishes its reply through `forgetPasswordPOJOMutableLiveData`. I'd rather reuse that than add a second "request OTP" call to ForgotPassOtpViewModel, which would duplicate the same endpoint and its error handling. So the activity gets a second ViewModel from `ViewModelProviders.of(this)` next to the existing one. The resend click calls `forgotpass(phonenumber)` after starting the new countdown. `observeViewModel()` gains an observer that shows `getMessage()` in a toast, so success and refusal both surface in the server's own words. Observers are registered before the intent is read. That is fine, because this one only reacts to values posted after a tap, and by then `phonenumber` has been read from the intent. I'll only observe the reply LiveData and won't try to wire the progress dialog to this ViewModel.

There is a second issue. A running `CountDownTimer` keeps firing after the activity is destroyed and touches views that are gone. I'll cancel `countDownTimer` in `onDestroy` before calling super. This relies on the timer being assigned when the first countdown starts in onCreate. The comments refer to a first countdown, so it is probably never null by then, but I should confirm that. OTPActivity has the same timer pattern and needs the same `onDestroy` cancel.

The test should drive the real flow against the stub server. It opens the OTP screen for a number and records the stored reset OTP. It then idles the main looper past 30 seconds so the link is usable again and taps `tv_resend`. It should expect the toast "OTP sent to your registered mobile number" and a stored OTP object that is not the same as the first. Finally, resetting the password with the latest OTP should produce "Password updated, please login". That proves the resent code is the one the server now accepts.